Exporting metadata to a plain relative file name with no directory part, such as "export.csv", fails with a NullPointerException. It fails both when the file is written and when the last-export-folder parameter is set afterwards. Such locations should work and write to the working directory.

The export builds a File from exportLocation and immediately calls getParentFile().exists() to decide whether to create directories. For a bare file name, getParentFile() returns null, so the check throws before anything is written. After the export, the code sets the {last_export_folder} built-in parameter from new File(exportLocation).getParentFile().getAbsolutePath(), which hits the same null. Those are two distinct uses of the parent, and they need different fixes.

Before mkdirs I only need to skip the step when there is no parent. A null guard is enough there, because the working directory already exists. For the folder parameter I want a real path even for relative names, so I resolve the file to absolute first and then take its parent. That always yields a directory. For relative paths that do have a directory part, the parameter stays the same absolute folder it already was, since getAbsolutePath was already applied to the parent.

Tests should cover an export to a bare file name. It should succeed, land in the working directory, and set {last_export_folder} to that directory's absolute path. A nested path whose directories do not exist yet should still have them created.